The runnable that puts lyrics text into the lyrics screen is called LyricsLoadTask2. That name is unclear: the "2" means nothing, and "load task" suggests background loading when it only displays text it is given. It should get a descriptive name so the lyrics code is easier to follow.

LyricsActivity builds a TextScrollView, sets it as its content, and then calls run() directly on a LyricsLoadTask2. The task gets the activity and the string from the AppConstants.EXTRA_LYRIC_TEXT extra. The class is a plain Runnable holding those two fields. Its name says neither what it does nor why there is a "2", and it reads like asynchronous loading even though onCreate runs it right away. I'm renaming it to ShowLyricsRunnable. That name says it shows the lyrics and is a Runnable, which is how it gets used. Renaming in place is enough; changing its fields or how it is called is a separate job.

The class moves to the new name in the unnamed package, and the import and constructor call in LyricsActivity follow it. Behaviour should not change, since the constructor arguments and the run() call stay the same. I still need to search the project for any other reference to LyricsLoadTask2, such as other callers or proguard rules, because a missed one breaks the build. A test can simply check that starting LyricsActivity with the extra still shows the text.